The save path for notes is cluttered with throwaway locals that only copy fields under new names. It uses an unused SQLiteOpenHelper alias, idS, isRemOn and rDate, and there is a currentPhotoPath that is computed while creating the photo file and never read. This makes the update and insert branches harder to read and review, and the unused import and variable trigger lint warnings. I'd like the code tidied so these paths read directly in terms of the activity's own fields, with no change at all to what gets written to note_table or when.

Right now, saving an existing note goes through a chain of copies. dbHelper is assigned to a local SQLiteOpenHelper named helper. noteId becomes the string idS. reminderOn becomes isRemOn and reminderDate becomes rDate. Only then are the values put into ContentValues and passed to db.update with "ID = ?". The new-note branch does the same with helper and isRemOn, plus an rDate that is simply the literal "no_date". In the image-file method, currentPhotoPath is assigned from image.getAbsolutePath() and then dropped before the method returns the file. None of these locals does anything. They only add names a reader has to trace back.

There is no behavioural bug here, only noise. The helper alias is the sole reason the SQLiteOpenHelper import exists, so once it goes the import becomes unused too. I'll call dbHelper.getWritableDatabase() directly. I'll put reminderOn, reminderDate and the "no_date" literal straight into the ContentValues, and build the whereArgs inline from String.valueOf(noteId). I'll keep title, body and date as locals because they name real computed values and make the put calls readable.

The main thing I need to protect is evaluation order. reminderOn and reminderDate are fields, and they are now read a few lines later than before, at the put calls, but nothing between the old copies and the put calls changes them. So inlining doesn't change the stored values. The deleted-flag reset and the empty-title-and-body guards stay exactly as they are. The db.update result still lands in long id, and the id != -1 check remains. Dropping currentPhotoPath doesn't affect the file that is created. Whether something else in the class reads a field with a similar name still needs a quick check, but this one is a method local and can't be seen outside the method.

The same kind of cleanup is worth doing in the neighbouring code. In the drive sync task, the shadowing copies of driveHelper and fileName can go, and file.getId() can be passed straight through. In the main activity, the raw Comparator can be typed as Comparator<NoteItem> so the casts disappear. These are parallel edits, not things this file depends on.

A test should pin down that saving an existing note writes the same NOTE_TITLE, NOTE_BODY, NOTE_DATE, IS_REMINDER_ON and REMINDER_DATE values, sets NOTE_DELETED back to 0 with a null NOTE_DELETED_DATE, and targets only the row whose ID matches noteId. A second test should check that a new note is inserted with REMINDER_DATE "no_date". A third should check that an empty title and body still writes nothing in either branch.